When the visit countdown in the tabbar screen reaches zero, the timer keeps ticking. Every later tick sets the "探视开始" status text again and restarts the blink effect, and the remaining time keeps going negative. The countdown should stop once it hits zero.

In ShowTabbarActivity there are two TimerTask bodies. Each one decrements losetime by one every tick and then breaks it into hours, minutes and seconds. The first also computes days. The first task posts a runnable that checks whether days, hours, minutes and seconds are all at or below zero, and if so sets statusText to "探视开始". Nothing ever cancels the task, so after zero every tick repeats that branch and restarts the blink. The existing comment even says so.

The simplest fix is to call cancel() on the TimerTask right after the decrement whenever losetime <= 0. The current tick still runs to the end and posts the zero state once, and no further ticks are scheduled. I prefer this to cancelling inside the UI runnable, because there the task would need a reference from another thread, and the task could tick again before the post runs. Using <= rather than == also covers a losetime that starts at or below zero. The second countdown task has the same shape, so it gets the same guard. A test should check that the zero-state text is set exactly once, and that no tick runs after the one that reaches zero.